The animal shadow-matching game's animation listener still refers to the activity and shared config by their old names. The sound player, round counter, attempt counter, the three animal views, the round-setup method and the stored return intent have all been renamed, so the listener no longer lines up with them and the game does not build. The listener should use the current names while behaving exactly as before: the same staged reveals and sounds, per-round score reporting, a reward after five rounds, and the same return to the game.

The listener drives the animal match sequence from a stage number. In its end callback, stages 0 to 2 reveal the three shadow views, each with the wordpop sound. Stage 2 also starts the smoke drawable and slides the train in. Stage 3 plays the "match the correct shadow" prompt. The default stage hides the train, increments the round counter, reports correctCount and the attempt count through resultReporter, clears both counts, and either starts a new round or picks a reward. The start callback makes the three draggable animals visible one by one and plays the train sound. Every one of these steps reads a field or calls a method on AnimalMatchActivity, and several of those names have changed.

The activity now declares soundManager instead of soundPlayer and correctAttempts instead of totalCount. Its views are now leftAnimal, middleAnimal and rightAnimal instead of animal1View, animal2View and animal3View. The round setup method the listener needs is startRound, but the listener still calls setupRound. The counter it increments is now dropCount, and the listener still says roundCounter. The return target it stores before finishing is now GameConfig2.nextIntent, not pendingIntent. I should check that dropCount and nextIntent really exist with those names and types before relying on them. Until the listener uses the new names it cannot compile against the activity.

I could leave the old names in place as aliases on the activity, in the way AlphabetsWordBuilder gains extra fields under the names its drop handler reads. That would keep two fields for one thing in this activity, and they could drift apart. The listener is the only consumer I am fixing here, so pointing it straight at the renamed members is simpler. It also keeps a single source of truth for the sound player and the counters. The change is a rename only. No condition, constant or ordering should move.

The edge cases are the ones the current logic already handles, and they must survive unchanged. The counter is incremented before the check, so the fifth finished round, with the counter at 5, goes to a reward instead of another startRound. The report happens before correctAttempts and correctCount are zeroed, so each report covers exactly one round. The second report argument is now correctAttempts, which is the renamed totalCount and not a different quantity. I will keep it in that position. Only the balloon branch, any draw other than 1 or 2, resets dropCount, because it keeps the activity open. The sticker-book and diamond branches must set GameConfig2.nextIntent before calling finish and startActivity. The balloon branch still plays the clap and then stops the sound manager, and it begins a balloon run only when balloonView is non-null and finished.

Other places probably need the same treatment. Anything else that reads soundPlayer, roundCounter, totalCount, the animalNView fields, setupRound or GameConfig2.pendingIntent will break in the same way. The activity's own enableButtons and cl_roundScorer renames also need checking wherever they are used. The consumer of the stored return intent, likely in the reward screens, needs a look to confirm it reads nextIntent.

A test should first pin that the project builds. Beyond that, driving the listener through stages 0 to 3 should show the shadows revealed in order with the right sounds. Five default-stage callbacks should produce five reports, each with the counts cleared afterwards. After the fifth, a reward should follow instead of startRound. With the random draw fixed, the sticker and diamond paths should leave GameConfig2.nextIntent targeting AnimalMatchActivity, and the balloon path should leave dropCount at zero.